Across the app, screens and fragments still cast every result of findViewById to its widget type, as in (Button), (NetworkImageView) and (ProgressBar). With the generic findViewById in current SDKs these casts are redundant. They add noise and trigger IDE lint warnings. The wanted outcome is the same view lookups written without the casts, with no change in behaviour.

In CoverActivity the view fields ntwImageCobver, progressBar and btnRecargar are each assigned through an explicit cast on findViewById. Since findViewById became generic and returns T extends View, the target type is inferred from the field's declared type, so the casts do nothing except clutter the code and produce "redundant cast" warnings. The same pattern shows up in many other activities, fragments and dialog fragments, including Eliminar_Comunicado, AlertaComentarios, BotonAlertasActivity, AccesosQR and AddMeDedico. I'll drop the casts everywhere in one sweep so the codebase reads consistently.

Behaviour stays identical. A wrong id or type still fails at runtime with a ClassCastException at the assignment, just as before, because the inference inserts the same checked cast. The one place to watch is an expression that uses the result directly without an assignment target, such as chaining a method call. There inference yields View, so the cast would still be needed. Here every call is assigned to a typed field, so the casts can go. The project probably already compiles against an SDK with the generic signature, but I should confirm compileSdk before relying on it. No new test is needed. A successful build plus launching the affected screens is enough.